The shared collider fields in the contact manager have names that no longer match what they hold. For example, pointPointHandler holds a BoxBoxCollider, and boxHandler holds a CirclePolygonCollider. Anyone reading the solvers has to cross-check declarations to know which collider runs for which shape pair. I want each field named after the collider it holds. Collision behaviour must not change.

Today ContactManager declares protected static fields with point/line/sphere/plane/box names. Subclasses fill them. This solver creates each one when the matching type counts allow it: type0 with type2 gets a BoxCircleCollider in pointLineHandler, and type3ActiveCount > 0 gets a ContactSolver3 in sphereBoxHandler. ContactSolver2 creates them from its slot counts. collideGroup creates the missing ones lazily, and the dispatch code picks among them by body kind. The names seem to describe an older shape vocabulary. Because of that, the dispatch reads wrongly: kind 2 routes to "boxHandler".

I rename every field to match its held type, such as boxBoxCollider and circlePolygonCollider. ContactSolver3's slot becomes polygonWallCollider, since it serves the kind-3 path. I keep the types, conditions and allocation order exactly as they are. A table of colliders indexed by kind, which handler.index hints at, would be a larger behavioural refactor, and I don't want that here. The fields are protected and static, so every subclass and every dispatch reference must be renamed in the same change, or it won't compile. Other subclasses probably need a look too. A test should confirm that each kind pair still reaches the same collider class and yields the same contact counts as before.